Pushing contacts to the device is unreliable. The total packet count sent to the device comes out one short whenever the data length is not a multiple of 16, so the final partial packet is never accounted for. After one push completes or fails, the manager cannot be used for another push. An I/O failure during a push never reaches the listener. A short reply from the device can crash the response handling. Contact pushes should send every packet, report success or failure correctly, and be repeatable.

The count of packets comes from Math.ceil(length / 16) + 1. If length is an int, the division truncates before ceil ever runs, and the existing comment agrees: 40 gives 2 + 1 = 3. That drops the trailing 8 bytes. Dividing by 16.0 lets ceil round up, so 40 becomes 3 + 1 = 4, and exact multiples of 16 still give the same count as before. That count goes to L4Command.BrltTotalContactPush and also bounds the sentCount loop, so both stay consistent. A test should check lengths of 0, 16, 17 and 40.

In the pushType == 0 branch, sentCount and pushFlg never go back to their starting values. Once sentCount equals push and OnSucc fires, the same instance stays stuck for later pushes. I clear both fields right after OnSucc. That also stops OnSucc from firing again on the next IO callback, because pushFlg is no longer 1. onIOFailure only logs today, so a push that is cut off leaves the caller waiting forever. I make it reset the same state and call OnFail(FAIL), but only while a contact push is actually in progress (pushType == 0 and pushFlg == 1). Failures outside a push stay silent. I still need to check that OnFail and FAIL exist with that signature and that onContactPushListener cannot be null at that point. The earlier return guards against null before the callback is set up, so it probably is not.

onIOData converts the bytes to hex twice and calls substring(2, 8) without checking length, so a reply shorter than 8 hex characters throws. I convert once and skip any string shorter than 8. Tests should pin down that a short reply is ignored, a mid-push failure calls OnFail once, and a second push after success starts again from zero.